The range filters (less than, greater than, and their "or equal" forms) in DaoUtils' predicate building probably no longer compile with the current toolchain or persistence API, so the project does not build. The same filters need to compile again and behave exactly as before for callers.

In each range case, the predicate builder passes `propertyToCompare` together with `valueToCompare` cast to raw `Comparable` into `cb.lessThan`, `cb.greaterThan`, `cb.lessThanOrEqualTo` or `cb.greaterThanOrEqualTo`. `propertyToCompare` is probably typed for strings, since the `CONTAINS` branch hands it straight to `cb.like`. These builder methods bind one type variable to both the expression and the value, with a Comparable bound. Pairing a string-typed expression with a raw Comparable probably leaves the compiler unable to infer that variable, and that is likely why these calls stop compiling.

I will cast the property to raw `Expression` in just these four calls. That makes both arguments raw, so inference succeeds as an unchecked call and runtime behaviour is unchanged. I won't re-type `propertyToCompare` itself, because `like` still needs it typed for strings. The existing comment stays true: a value that is not Comparable still throws ClassCastException. A test should check that each range operator filters correctly on a numeric or date field, and that a non-Comparable value still fails as before.